When an evaluation is submitted without a named evaluator and the answers cover more than one content, an object that appears under two contents gets only one sub-task. Every sub-task also takes its status from the single content passed in, not from its own content. On submit, answers are appended as new entries even when the sub-task already has an entry for that indicator, so stored answers can be duplicated. The appended entries also lose their indicator classification. The goal is one correctly-statused sub-task per content and object, and exactly one entry per indicator that keeps its classification.

Today `createSubTask` walks every content in `result` and, under each one, every evaluated object. It builds an unsaved sub-task for each pair and puts it into `saveSubTaskDyMap` keyed by `evalObjId` alone. If the same object shows up under two contents, the later put replaces the earlier one, so only one sub-task survives for that object. The status lookup has a related slip. It reads `statusMap.get(contentId)`, which is the method argument, rather than `contenId`, the key of the content currently being iterated. So every sub-task gets the status recorded for the argument's content, whichever content it actually belongs to.

The fix is to key the map by content and object together, as `contenId + "_" + evalObjId`, and to read the status with the loop's `contenId`. I'm choosing a composite string key over a nested map of maps because the caller I'm touching only does `new ArrayList<>(saveSubTaskDyMap.values())`. A nested structure would mean flattening at every use for no gain. The return type becomes `Map<String, DynamicObject>`, so that caller's local declaration has to change too. I still need to check whether anything else calls `createSubTask` or depends on the old Long key. The comments describing the overwrite behaviour have to be rewritten so they no longer document a lost sub-task as intended.

The precondition on `statusMap` shifts with this. Before, it only had to contain the argument `contentId`, or the chained get threw a NullPointerException. Now it must contain every content key present in `result`. A missing object id under a present content still yields a null status. I'll state that in the comment rather than add silent defaults, since a missing content there is probably a caller bug.

In the submit branch of the update path, when `saveOrSubmit` is true, every answer in `resultObjectDTOMap` is appended to `evalColl` with `addNew`. That is how brand-new sub-tasks receive their entries. But the same branch also runs for existing sub-tasks whose entries were already updated earlier in the method, so those sub-tasks end up with the same indicator twice. I'll skip an answer when `evalColl` already holds an entry whose `evalindicatorentryid` equals the map key. The check compares `getLong` against the boxed Long key. `getLong` probably returns a primitive, so the comparison unboxes rather than compares references, but I want to confirm that. The appended entry also never sets `indicatorclassify`, even though `ResultObjectDTO` carries it, so I'll copy `getIndicatorClassify()` across alongside `indicatortype`.

Separately, the online helper that rebuilds group rows writes `getGroupAreaSeq()` into `groupareaseq`. A group's own order within its area is the group sequence, so that should use `getGroupSeq()`.

Tests should pin down four things. First, submitting without a named evaluator, with the same object under two contents, yields two sub-tasks, each with its own content's status, for example C for one and A for the other. Second, a submitted total-score answer keeps its classification on the appended entry. Third, a submit against a content configured with no-login setting 4 updates the stored answers once instead of duplicating them. Fourth, rebuilt groups come out in their own sequence within the area.